Changing my first and last name in Settings can crash the app. When the update succeeds, the app rebuilds the saved profile and fails if the stored profile picture or official-account value is missing. The name change should be saved every time, and the rest of the saved profile should stay exactly as it was. Otherwise the update is lost and the user sees a crash.

When the name update succeeds, SettingActivity builds a new SharePreferenceProfileModel by hand. It passes mUserId, the new first and last names, and a fullName made by joining them with a space. The remaining values come from myProfileSharePreference.myProfile, with profilePic and officialAccount forced through `!!`. So a user with no stored picture, or a null official-account flag, gets a crash right after a successful server call. The hand-listed constructor is also fragile. Any field the model gains later is easy to leave out.

I could swap the `!!` for fallback defaults. But making up a placeholder picture or an official-account value is wrong. Calling copy on the stored profile is better. It overrides only _id, firstName, lastName and fullName and carries every other field over unchanged, nulls included. That lets me drop the SharePreferenceProfileModel import. copy is called directly on myProfile, so I need to check how that property is typed and whether it can be null here. It still has to be read before clearMyProfile runs. A test should save a name change when the stored profile has a null profilePic and check that nothing crashes. It should also check that the saved names and fullName match the response and that the other fields are preserved.